The auth form binding still reads the view model's email flow and UI state by touching fields directly. The view model now exposes these through accessors, so the binding no longer matches it. The form should keep tracking the email and enabled state through the view model's public API.

Inside the flag-guarded blocks, the binding pulls accountFlow and uiState straight off authModel as fields. It registers each one with FlowBindings.updateRegistration in slots 0 and 1, then reads the current value to set email and enabled. The view model probably exposes these as properties with getters now, with the mutable email flow under its own name, so field access goes past the intended API or no longer resolves. I plan to call getMutableEmailFlow() and getUiState() instead. I am not keeping a field route or adding a wrapper, since the binding only needs the same flow objects it had before.

The null guard on authModel stays. So do the slot numbers and the flag masks 13 and 14, so onChangeAuthModelAccountFlow and onChangeAuthModelUiState still pair up. I need to check that getMutableEmailFlow really returns a MutableStateFlow holding a String and that getUiState's value casts to Boolean, because the casts are unchecked. A test should bind an auth model, emit new email and UI-state values, and confirm the bound email and enabled state update. It should also cover a null model, which must leave both null.